The log-in screen's data binding class does not work with the AndroidX data binding library the app uses. It depends on unclear types from packages named `observable` and `adapters`, and calls base-class methods with one-letter names. The title view id is taken from `coil.base.R` instead of the app's own resources. It also reads view-model fields directly. Because of this the class does not line up with `ViewDataBinding`, so the screen cannot bind its view model. The email field's enabled state should follow the view model's progress flag, using the standard data binding API.

Today `LogInBindingImpl` is built on types named `observable.BindingComponent` and `observable.BooleanHolder`. It calls `ViewDataBinding.o(...)` to map views and `s()` to schedule a rebind. It overrides `i()`, `g()` and `p(...)` as the pending, execute and field-change hooks. It registers the observable with `w(0, ...)` and notifies with `e(1)`. It reads `viewModel.mutableProgressEvent` and `autoGuidance.value` as plain fields. None of these names fit the AndroidX `ViewDataBinding` contract, and the `coil.base.R.id.title` lookup points at another library's resources. The sibling binding classes for fitness preferences, reminders and get-started have the same problems, so I'm moving them all to the real API together.

The fix is to use the framework's own names rather than wrap or alias the odd ones. The component becomes `androidx.databinding.DataBindingComponent`, the holder becomes `ObservableBoolean`, and the title id comes from `com.valvivik.android.R`. View mapping goes through `mapBindings`, which in AndroidX also takes an includes argument; this layout has no includes, so I pass null. The array length stays 13 because index 12 is still the highest slot read. The hooks become `hasPendingBindings`, `executeBindings` and `onFieldChange`, with `updateRegistration` for slot 0 and `requestRebind` for scheduling. In `setViewModel`, the bare `e(1)` becomes `notifyPropertyChanged(BR.viewModel)`, so it uses the generated id instead of a magic number. That means importing `com.valvivik.android.BR`.

`ViewDataBinding` also expects `invalidateAll` and `setVariable` to be implemented, and the current class has neither. `invalidateAll` sets the flags to 0x4, the initial-bind bit, just like the constructor, and then requests a rebind. The 0x7 mask in `executeBindings` still picks it up. `setVariable` accepts `BR.viewModel`, casts to `LogInViewModel`, forwards to `setViewModel` and returns true. Any other id returns false, so the framework can tell that the variable doesn't belong to this layout.

On the view-model side I'll read the flag through `getMutableProgressEvent()` and the value through `get()`. This assumes `LogInViewModel` exposes that getter, which I still need to check. The enabled call drops the `adapters.` prefix and refers to `ViewBindingAdapters.setEnabled` directly, so I need to confirm that class resolves from this package or add an import. The `onChangeViewModelMutableProgressEvent` check for fieldId 0 still makes sense: in AndroidX, field id 0 is `BR._all`, which is what `ObservableBoolean.set` reports.

Behaviour on the edges stays as it is. A null view model or a null holder leaves the value false, so the email field is disabled. Any dirty bit rewrites the enabled state even when the value hasn't changed. The flags are still read and cleared under the lock, so a change that arrives mid-bind sets fresh bits and causes another pass rather than being lost. The constructor still sets 0x4 and then requests a rebind.

A test should inflate the layout and check the following. `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. Email enabled matches the view model's `ObservableBoolean`. Flipping that observable sets bit 0x1 and updates the field on the next execution. Binding with a null view model leaves email disabled. A similar check for each sibling binding would catch any mapping-index mismatch after the resource ids change.